The error types in the uniffi.yttrium_wcpay bindings, such as GetPaymentRequestException and its ErrorHandler, depend on two oddly named outside types: k4.e_2 for the marker constructor argument and C.l0_2 for building messages. Their purpose is unclear, and they tie these classes to code that has no clear place in the bindings. I want the error classes to rely only on the standard Kotlin runtime. The marker constructors should take the usual Kotlin default-constructor marker, and getMessage should still read "v1=" followed by the value. The same holds for the sibling exception classes.

Right now GetPaymentRequestException has a public constructor that takes an e_2 marker, ignores it and calls this(). That constructor exists only so code outside the file can reach the private one. ErrorHandler has the same pattern. Each variant's getMessage returns l0_2.B("v1=", v1). The helper's name says nothing, but its arguments suggest it joins a prefix and a value. Both imports come from packages whose role is unclear. That makes the class hard to read and hard to build against anything except that exact set of helpers.

The marker parameter exists to match the synthetic-constructor pattern Kotlin uses, so the natural type is kotlin.jvm.internal.DefaultConstructorMarker. The file already imports kotlin.jvm.internal.Intrinsics, so this adds no new dependency family. The argument is never read, so changing its type does not change behaviour. For the message, plain "v1=" + v1 states the intent directly. I could keep a shared concatenation helper, but it would just be another unclear indirection for a one-line string. One edge case: if v1 is null, concatenation gives "v1=null". I believe the old helper probably did the same, but I should check that before relying on it.

I need to repeat the change in PayException, PayJsonException, GetPaymentOptionsException and SolanaDeriveKeypairFromMnemonicException. I also need to look at every caller that currently builds or passes an e_2 instance to these constructors, since those calls will no longer compile. A test should check that getMessage on each variant returns "v1=" followed by the value, including the null case. It should also check that the exception and ErrorHandler can be built through the marker constructor with a null marker.